The video streamer's action collector no longer builds. The core reflection helper, the codec enum and several video frame properties have been renamed, and the session holder has moved into the state2 package as an internal class. The collector still uses the old names. It needs to compile against the current names and behave exactly as before. Before each frame it should call the codec hook with AND5. A frame without extra data should still go out with an empty string. A send failure should still become a failed outcome rather than a crash.

Today, for each frame, the collector looks in ClassResolver.methodCache under the fixed key -1165876702 for a cached Method. On a miss it loads a class through ClassResolver.loadClass. The arguments to that call are computed from Color, View.MeasureSpec and AudioTrack, and why it is built that way is unclear. It then fetches a static method named "for" that takes EventCode, caches it, and invokes it with EventCode.AND5. If Method.invoke throws, the cause is rethrown so the hook's own error surfaces. The collector then Base64-encodes frame.extra, or uses "" when it is null, and passes it to socket.sendVideo along with data, timestamp, segments, crop, encoding, type and last. A JalleLorException from the send becomes a failed outcome.

The cause is a rename across the SDK. ClassResolver is now ReflectionCache, and EventCode is now CodecType. The frame fields are now extraData, cropRect, encoderType, frameType and isFinal. FlowHolder now lives in com.jallelor.sdk.state2, and it constructs this collector as StreamerActionCollector(this, this). I could add typealiases or deprecated forwarding properties so the old names keep working. That leaves two spellings of everything, so I'd rather just follow the new names. I also import FlowHolder and the reasonFor and reasonForCancel companion extensions from state2, probably for the close reasons used elsewhere in this file. I still need to check that usage.

The subtle part is the shared cache entry. YuvFrame stores its lookup of "for" taking CodecType under the same key -1165876702. Both paths must therefore resolve a Method with the same parameter type. Otherwise whichever caller fills the cache first would break the other's invoke. The argument order of sendVideo also needs care: cropRect stays fourth, the encoded string fifth, then encoderType, frameType and isFinal. A null extraData must still map to "", never null.

A test should pin down four things. First, the hook is invoked with CodecType.AND5 before each send. Second, a frame with null extraData sends an empty string. Third, a JalleLorException from sendVideo produces a failed outcome and is not rethrown, while other exceptions propagate. Fourth, a hook failure surfaces its original cause.